The avatar taps in the love-rank list rows decide whether to show the "network error" toast with one network check. Other screens, such as the network prompt in the dialog helper, use a different one. The offline check should behave the same everywhere, so the toast appears under the same conditions across the app.

Right now the male and female avatar click listeners in `LoveRankNormalItemBinder` call `NetworkUtils.isNetworkConnected(containerView.context)`. When that returns false they show `R.string.net_err_not_force` and return. `LoveRankTop1ItemBinder` does the same thing, and `DialogUtils` has its own check through `DeviceUtils.isNetworkConnected`. So several checks are scattered around, and they can disagree about what "offline" means. I want every caller to use `NetworkUtils.isNetworkAvailable`. I'm changing only the method name and keeping the toast and the early return as they are. The other option would be to keep patching each `isNetworkConnected` variant. Moving everyone to one entry point is easier to maintain, and the other binder and `DialogUtils` are moving to it at the same time.

I still need to confirm which `NetworkUtils` this file imports and that `isNetworkAvailable` exists there with a Context parameter. Some call sites are probably not updated yet, so I should search for any remaining `isNetworkConnected` uses. A test should pin down two things: with no connection, tapping either avatar shows the toast and does not continue; with a connection, the click goes on as before.